Many secondary fragments, including the exchange rates screen, each declare their own private toolbar lookup, with different view ids and toolbar types. Each screen also sets up its title in its own slightly different way. Toolbar lookup and setup should live in one shared place, so screens stay consistent and are easier to maintain.

Right now ExchangeRatesFragment has a private `vToolbar` getter of type `BaseToolbar?`, found with `R.id.vtoolbar`. It calls a `setupToolbar` extension on that getter in `onViewCreated`. Other fragments copy the same pattern, but ChangeLanguageFragment and NotificationsFragment look up `R.id.toolbar`. Several others type it as the androidx `Toolbar`. The duplication invites drift, so I want one nullable `vToolbar` and a `setupToolbar(toolbar, text, icon)` helper on `BaseSecondaryFragment`.

Here the call becomes `vToolbar?.let { setupToolbar(it, ...) }`. I keep the title `R.string.auth_login_exchange_rates` through Localizer, and I drop the local getter and the `BaseToolbar` import. I still need to check how the shared lookup copes with both `vtoolbar` and `toolbar` ids, and with screens that used the androidx type. The getter should stay nullable so a missing view or toolbar is just skipped. A test should check that the exchange rates title still appears and that a layout without a toolbar doesn't crash.